When creating the database fails partway, for example because a table of the same name is left over from an earlier install, the app still records that table's schema version as current. Later upgrades then skip it and leave the table broken. A failed create should keep its old version so the next upgrade rebuilds the table.

Right now each block in DataBaseHelper writes the new schema number to the shared preferences before it runs execSQL. If a CREATE fails, such as the help table's CREATE when a stray help table already exists, the catch at the end skips every later block. Those later tables keep their old numbers. The failing table does not: it is already marked as version 3, so no upgrade ever drops and rebuilds it. I am moving each setter to run after execSQL so the number is stored only once the CREATE succeeds. Wrapping each block in its own catch, or rolling the number back inside the catch, would also work, but both add more code for the same result. The microtime resets and the login and language flags stay before execSQL. Resetting them early does no harm, because they start over whenever that table is rebuilt.

The failed open probably leaves DataBase holding no db, so close() has to check for null before calling isOpen(). The test plants a help table that has only an x column. It then opens and closes through functionHelper, and reopens at version 258, which should be higher than the current version so the upgrade runs. It expects 55 tables and a help row that can be found by id = 1. That proves the help table was rebuilt with its real schema.